The VeldaDex ID screens need localized text for the subscription details view and for the empty state shown when a user has no subscription. Today the strings group exposes only the older no-subscription card text, so these screens cannot show translated titles, descriptions or button labels. That text should come through the same localization mechanism as every other string in the app.

Right now `VeldaDexIdStrings` in `LocalizedStrings` has accessors like `noSubscriptionCardBody`. Each one is a thin wrapper that passes a `LocalizationKey` and optional format arguments to `localize`. Some of these still point at keys with an `OUTBANKID` prefix. Nothing in the group covers the subscription details screen (its title, subscription and expiry labels, upgrade and cancel actions) or the empty-state header, description and continue button. I follow the existing single-expression pattern with `vararg formats: Any` spread into `localize`. That keeps call sites uniform, and the expiry label can take a formatted date without a different signature. The new keys get a `VELDADEXID` prefix, so `LocalizationKey` needs matching entries. The string resources for each supported language need values too, probably in other files I still need to check. I'll leave the existing `OUTBANKID` accessors alone to avoid touching unrelated screens.

A test should check that each new accessor resolves to the expected key. It should also check that format arguments, such as a date passed to the expires label, are substituted, and that a missing translation falls back in the same way as the other keys.